The interstitial slot launches its show coroutine through a helper called with unclear arguments: two opaque values, a null and a bare integer. A reader cannot tell which scope, dispatcher or start mode the ad show runs under. The launch should state these openly, and the behaviour must stay the same.

When `adEntry.agent` is non-null, `InterstitialSlot` calls `H_2.w(f0_2.n, o_2.a, null, new ShowInterstitialCoroutine(adEntry, adEntry.agent, activity, null), 2)`. The shape looks like a coroutine launch with a default-argument mask, where the null start and the 2 probably mean "use the default start". My reading is that `f0_2.n` is the global scope and `o_2.a` the main dispatcher. I still need to check that against those classes before I swap them for named equivalents. The banner, native, rewarded and full-screen slots use the same pattern, so they should move together with this one.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Passing every argument spells out exactly what runs, which I prefer to keeping a mask-based overload. The branch where the agent is null stays untouched and still reports -20011 with "ERROR_AD_SHOW_NULL". The imports switch from the unclear packages to kotlinx.coroutines. A test should pin two things. First, with a non-null agent the show coroutine runs exactly once on the main thread. Second, with a null agent only the show error is reported.